Phone numbers entered with spaces or brackets, such as "(987) 650 0004", are not reduced to the plain ten digits during registration, so the stored or sent number is wrong. Separately, when registration fails partway through, the user sees nothing. Numbers in common formats should normalise correctly, and a failed registration should tell the user to try again.

Right now formatPhoneNumber only strips hyphens before keeping the last ten characters when the length is at least 10. Spaces and parentheses still count toward the length, so "(555) 123 4567" ends up as a mangled tail that contains separators instead of "5551234567". I'll widen the character class to remove hyphens, whitespace and both brackets. A leading "+" still isn't stripped. That doesn't matter for a number like "+91 98765-00003": once the separators are gone, the last ten characters are digits. The same one-line change has to go into LoginActivity.extractPhoneNumber and AddRelativeFragment.formatPhone so all three entry points agree. A test should pin that a bracketed, spaced hint like "(987) 650 0004" yields "9876500004".

For the failure path, the registration error handling only logs via Log.d, so the user is left waiting with no feedback. I'll add a long Toast saying "Registration failed, please try again" in that handler, next to the existing logging. Login gets matching feedback.